The background requests launched from MainActivity (flight save, flight details, weather, flight track, remove alert) are set up through a base-task API whose names mislead. The boolean called "silent" does not silence anything; as far as I can tell it decides whether XML in the response gets unescaped. The launch method also differs from the one other screens, such as the contact form, already use. I want these call sites to use names that say what they do, and to match the rest of the app, while every request behaves exactly as it does today.

Each helper in MainActivity builds a request (FlightSaveRequest, FlightDetailRequest, WeatherDetailRequest, FlightTrackRequest, RemoveFlightAlertTask). It sets the activity, calls setSilent with a boolean, then calls execute with the activity, flightCallback, a progress-dialog flag, the loading string, an empty string and false. Only fetchFlightDetails passes true to setSilent, and it also passes its showProgressDialog argument through. The others pass false for both. The comment in the save path, "Shows no progress dialog", belongs to the third argument of the launch call, not to the silent flag. So the word "silent" tells a reader nothing true. As best I can tell the flag controls XML unescaping of the response, and I want to double-check that in the base task before I commit to the name.

My plan is to make the base task expose the flag as setUnescapeXml and to launch through start, which ContactFragment already calls. Every caller then uses one vocabulary. I could keep setSilent as a deprecated alias instead. But a misleading name left in place invites new callers to use it, and dropping it lets the compiler flag every call site I miss. The behaviour must not move, so each call keeps its exact boolean: true for FlightDetailRequest and false for the other four. The launch arguments stay identical, including the progress-dialog flag and the loading text.

Other call sites change too. FlightsFragment currently calls setForceRefresh(true) on FlightsTask. That probably drives the same underlying field, so it becomes setUnescapeXml(true). I still need to confirm that forceRefresh has no separate meaning before I fold it in. ContactFragment calls setCancelable(false) just before start, and its comment says the dialog must not be dismissable. If I drop that call, I have to check that a non-cancelable dialog is still what start produces; otherwise users could resend a message while one is still in flight. Any other subclass or caller of execute or setSilent in the project needs the same pass.

A test should pin down that each request carries the same unescape value its old silent flag had. A response containing escaped entities should come out the same before and after. Results should still arrive at flightCallback under each request's code. The contact send dialog should stay non-dismissable while a send is running.